When someone posts a club dynamic with a photo and the photo upload fails, the send carries on and the text is posted without the picture. The user ends up with a post that is missing what they chose to share. A failed photo upload should end the send, and no post should reach the server. A test should lock this in.

In ClubNewsSender, each image is uploaded inside a try block. If the upload throws, the catch only prints the stack trace and the loop moves on. Nothing records that anything went wrong, so the code probably goes on to post the dynamic to URL_SEND_INFO_DYNA with fewer images than the user picked. I want the catch to tell uploadListener that the send failed by sending message 2, and then return so no later images are tried and no post is made. I could instead collect the failures and post whatever did upload, but that is the silent partial post I am trying to stop. I still need to check that the listener's handler treats message 2 as a failure that resets the screen properly.

For the test in DynamicJobsTest, I open DynamicSendActivity in ALBUM_TYPE and feed it one photo through the picker result. I type some text and press the send button. I give the fake server a canned reply only for URL_SEND_INFO_DYNA, so the BBS_UPLOAD_IMG call probably fails. The test waits until the upload request arrives, idles for a while, and then asserts that no request reached URL_SEND_INFO_DYNA.